In the schema view's DDL inspector, a DDL extraction that ends late can overwrite the view of a later selection. If I select a table whose source is slow, then select another table, the first extraction can finish last and put its DDL, its fallback DDL or its error text into the panel. The panel then shows DDL for a table I am no longer looking at. The table-metadata refresh has the same problem. The panel should always show the result of the most recent load or refresh for that container, whatever order the background work finishes in.

Today loadAndDisplayDdl renders at once on a cache hit. On a miss it starts background work that extracts the DDL, caches it, formats it with formatDdlForDisplay and then posts a Platform.runLater that calls container.getChildren().setAll with a new source view. The failure path does the same twice more: once with the fallback DDL when there is one, and once with the "-- Error extracting DDL:" text. refreshTableMetadataAndDdl puts a loading box into the container, reloads the metadata in the background and then sets the source view, or an error view with a retry action. None of these deliveries checks whether the container has moved on since the work started.

That is the cause. Every selection reuses the same container, and each background job captures it and writes to it unconditionally. If an earlier job is stuck on a slow or silent connection and a later selection is served straight from the cache, the earlier job can still land afterwards and replace the correct view. Cancelling the old work would be an alternative. But the extraction blocks inside a JDBC call I don't control, and there is no handle to it today. Interrupting it would not reliably stop a socket read. Guarding the delivery itself is both simpler and correct.

My plan is to tag the container with a per-request token. I will create a fresh Object and store it in container.getProperties() under SchemaDdlInspectorPane.class as the key, using the class as a private key that nothing else will collide with. Every runLater that writes into the container first checks that the stored token is still the one its request captured, and does nothing otherwise. The guard check itself runs on the FX thread. I thought about keeping a field on the pane instead. That would break if the pane ever serves more than one container. Keying on the container also ties the ownership to the thing being written.

Where the token is set matters. In loadAndDisplayDdl it must be stored before the cache-hit branch, so that a synchronous cache render also claims the container and outdates any job still in flight. In refreshTableMetadataAndDdl I set it right after the loading box goes in. A refresh therefore takes over from a load, and a later load takes over from a refresh. In refreshTableMetadataAndDdl the success path already runs inside a runLater, so I only need to wrap its setAll. The error path's runLater gets the same guard. The ddlCache.put calls stay unguarded on purpose: a late result is still valid DDL for its own key, so caching it is fine. Only displaying it is wrong.

One edge case: in refreshTableMetadataAndDdl's success path, onTableMetadataRefreshed runs before the guarded setAll, so a stale refresh still updates the metadata and only loses the display. That seems right, because the metadata is true. I leave it as is. The refresh actions call back into these methods, so each retry gets a new token naturally.

The test should use a source that accepts connections and never answers, so the first extraction hangs. While it hangs, a second selection is shown from a pre-filled cache entry. Then the hanging socket is closed so the first job fails or falls back late, and after draining the FX queue the container must still show the second table's DDL.